When an error response has a body that is not JSON, such as an HTML page from a proxy, callers get a parsing exception in onFailure and lose the HTTP status. They should get an HTTP error that carries the response code, so they can handle it like any other HTTP failure.

Today, in ExceptionHandlingCall, an unsuccessful response's error body is read and parsed with Gson. If parsing yields an error object, the code builds an Exceptions.OfdException with response.code(); otherwise it falls back to HttpException(response). Any Throwable thrown along the way is caught and passed to onFailure as is, so the callback is always called. The trouble is that a Gson parsing failure on a non-JSON body also lands in that catch-all. The caller then sees a JSON error instead of an HTTP error, and the status code is gone.

I want to catch JsonParseException on its own, before the general catch, and map it to HttpException(response). I am not widening the fallback to every Throwable: an IO failure while reading the body is a different problem and should still reach onFailure unchanged. The comment needs a matching split. The same catch-all exists in the admin-area ExceptionHandlingCall, so that one gets the same treatment. A test should feed an HTML error body and check that onFailure receives an HttpException with the original code. It should also check that a read failure still comes through as its own exception.